Every web service class, including the custom professional service, obtains and applies its SOAP header through a class with an unclear name in an unrelated package, calling two methods named only a and b. Nobody reading a service call can tell what those calls do without opening the class, and the comments around them repeat the unhelpful names. I want every service to use a clearly named header handler in the web services package, with methods whose names say what they do. Request behaviour must not change: when the header is fetched, applied and sent.

Each operation in CustomProfessionalService builds a request, attaches it with envelope.d(request), then sets headerHandler = b_2.a() and calls headerHandler.b(envelope) before constructing the h.b.f.b_2 transport from url and timeOut. The field is declared as b_2 and imported from c.b.a.f. The same pattern repeats in every operation of this class and in the config, complaint, device, discount, rate, wallet and branch services. Some of those use the fully qualified c.b.a.f.b_2 instead of an import. From the call sites, a() appears to hand back a handler instance and b(envelope) appears to put the header onto the envelope. The names say neither, which is the whole problem.

The cause is only naming. The class the services depend on for headers has a name that says nothing, and it sits outside the WebServices package. Its name also matches the transport class h.b.f.b_2 except for the package. Anyone reading one of these methods sees two unrelated b_2 types a few lines apart. The comments make it worse, for example "whatever headerHandler.b does to the envelope".

I will point every service at a HeaderHandler type in com.FensaLio.WebServices. Its methods will be getInstance() in place of a() and addHeader(envelope) in place of b(envelope). The field type becomes HeaderHandler, and the comments that mention headerHandler.b or b_2.a() get the new names. I considered a thin wrapper that delegates to the existing class and leaving the call sites alone. That would keep the unclear type as a second thing to maintain, and the field declarations would still read b_2. Keeping fully qualified names at each call site, the way the rate service does now, is also worse: those lines are long and still give no hint of purpose. A single, direct rename across all services is simpler and leaves one name to learn.

The ordering has to stay exactly as it is. The handler is fetched and applied only after envelope.d(request), so it sees the finished body. It is applied before the transport is built and the call is sent. The field is still replaced on every call, so a value set beforehand is never used. I am not changing whether getInstance returns a shared or fresh object. Whatever a() returns today, getInstance must return the same. Removing the c.b.a.f.b_2 import does not affect the transport, because every use of h.b.f.b_2 is already fully qualified. The h.b.a_2 import stays as it is.

The rest of the work follows from the rename. HeaderHandler has to exist in the WebServices package with those two methods and the same behaviour, and I still need to confirm that. The rate service gains an import where it used the fully qualified name. WalletService's headerHandler field is public, so I need to check whether anything outside assigns or reads it by type. I also need to search the whole project for any remaining reference to c.b.a.f.b_2, including in files beyond the ones I am editing.

A test should confirm that every service still compiles. For at least one operation per service, it should also check that the outgoing envelope has the header and the request body when it reaches the transport. It should also check that the header is added after the body is attached, since the comments in several classes rely on that order.